Two checks on the joined kit screens are weak or missing. The collected-location test passes if "Harbour Road 8" appears in any text view. It does not show that a collected location opens as a place to look at rather than a place to pick. Nothing covers the one-picture preview either: pressing its confirm button should return OK with the picture list it was given and say the picture is not to be sent as original. Both behaviours need regression coverage.

Right now collectedLocationOpensOnThePlaceItNames starts WeaverLocationActivity with location_module, mlat, mlng and poi. It then joins the text of every TextView under the decor view and checks that "Harbour Road 8" is somewhere in it. That stays true whether the screen acts as a picker or as a viewer, and it could pass because of an unrelated label. What separates the two modes is the layout, so I want to assert on that instead. The center_picker view should be GONE, and the btn_rtc button, which offers the way to the place, should be VISIBLE. Both ids come from weaver.fw.com.weaverlibrary.R. I probably still need to check that the activity really toggles these two in this mode. The view-walking helper and the TextView import may no longer be needed here, but other tests might use them, so I need to check before touching them.

SelectOnePictureActivity has no test. I'll start it with an "Urilist" string-array extra holding one path and click the sure button. Then I'll read the result through shadowOf and pin three things. The result code is RESULT_OK. The returned "Urilist" equals the list passed in. "isPictureOriginal" is false, read with a default of true so that a missing extra fails the test rather than passing. The test needs the Activity, ArrayList and assertFalse imports if the file doesn't already have them.